When binding a phone number during registration, the screen itself decides whether the SMS code is correct. It does this by comparing the typed code with a `code` value the app holds. It then sends that held value to the server, not what the user typed. The server should be the one that checks the code the user entered against the one it sent by SMS. A wrong code should come back as the server's error.

In BindPhoneActivity's click handling, the next-button branch first checks that the code field is not empty. It then compares `et_code` against the stored `code` field and shows "验证码不正确" if they differ. Later, the registration params put `code!!` into the request. So the server only ever receives the stored value, never what the user typed. Where `code` comes from, and whether it can be null when `!!` runs, still needs a look. Either way the client ends up being the only real check.

I'll drop the local equality check and send `et_code.text.toString().trim()` as "code". The empty-field check stays, as does the password check that follows. The `code` field may then have no remaining use, which I should confirm. A test should type a wrong code and expect the server's "验证码错误" toast. It should then type the correct SMS code and reach "注册成功".